On the "me" page, tapping the profile avatar does nothing, while the name and edit controls do respond. Users expect a tap on their header picture to act like the other profile controls, so the avatar should become tappable and route through the fragment's normal click handling.

Today initView in LuckMeFragment looks up tvName, tvId, tvEdit and the other controls. It then registers the fragment as the click listener on tvEdit, tvEarn, tvPhotoBoy and the rest. The CircleImageView with id iv_header is never assigned in initView and never gets a listener, so taps on the avatar do nothing. The fix is to find it as ivHeader, cast to CircleImageView, in the same place as the other views. Then I call setOnClickListener(this) next to the others so it goes through the fragment's existing onClick. I prefer that to giving the image its own anonymous listener, because it matches how every other control here is wired.

onClick still needs a case for the avatar's id that does something sensible, probably opening the user's own profile or avatar view. I still need to check that the ivHeader field exists and that the layout really has iv_header as a CircleImageView, or the cast will fail. A test should check that tapping the avatar triggers that action.